In the lookup search results screen, several click handlers switch back to the keywords screen, and each uses the same throwaway names, `fragment1` and `trans1`, for the new fragment and its transaction. These names say nothing about what the objects are, so the handlers are harder to read and review than they should be. I want the local variables in these handlers given descriptive names, so a reader can see that a keywords fragment is being swapped into the result container. Behaviour must not change at all; this is a readability cleanup only.

In `LookUpSearchResultsFragment`, five places hand control back to `LookupSearchKeyWordsFragment`. They are the branch that runs when `LinearLayout1` has no children left, the keyword-chip click, another click that restores `mSearckKey` into `searchEditText`, the clear action that empties the text, and `backArrow`. Each one builds a new `LookupSearchKeyWordsFragment` and calls `setArguments(bundle)`. It then begins a transaction on `getFragmentManager()` and commits a `replace` into `R.id.display_result`. Every copy stores the fragment in `fragment1` and the transaction in `trans1`.

There is no bug here. The problem is that the names are numbered placeholders. A `1` suffix hints that a `fragment2` or `trans2` exists somewhere, and a reader then goes looking for one. The names also don't say which fragment is being created. I'm going to name the fragment `keywordsFragment` and the transaction `transaction`, because the type and the target screen are what a reader needs to know.

The code itself suggests a bigger move. The same four lines appear five times, so pulling them into one private helper would remove the duplication. I'm deliberately not doing that now. The request is a pure renaming pass, and keeping it mechanical makes it trivial to confirm that nothing changed. A helper would also need checking of how `bundle` is captured by each anonymous listener, probably from an enclosing final local or field, and that is better handled as its own change. The names I'm choosing would carry over unchanged if that extraction happens later.

Scope and shadowing need a check. Each declaration lives inside its own `onClick` body or `if` block, so reusing `keywordsFragment` and `transaction` in all five places cannot collide. I still need to confirm that no field or enclosing local in this class is already called `transaction` or `keywordsFragment`. An inner local with the same name would shadow it silently, and later code in that scope might then pick up the wrong object without any compiler error. The `android.app` or support `FragmentTransaction` import, and the `Fragment` type, stay exactly as they are.

Nothing outside these blocks has to change. The view updates before each swap stay in the same order. Those are `searchEditText.setText` with either `""` or `mSearckKey`, the `setSelection` calls, and `mainLayout.setVisibility(View.GONE)`. The chained `.commit()` stays too, so the commit timing is identical. I'll rename all five occurrences in one pass so the file reads consistently. A half-renamed file would be worse than what we have now.

No test needs to pin down new behaviour, because there is none. What matters is that the class compiles and the navigation still works. Clearing the search, tapping back, tapping a keyword chip, and removing the last chip should each land on the keywords screen, with the expected text in `searchEditText` and `mainLayout` hidden. A quick manual pass over those four paths, or an existing UI test if one covers them, is enough.